The UI-state overrides in MyJzvdStd (normal, preparing, playing show/clear, pause show/clear, complete, error) pass bare integers like 0 and 4 to setAllControlsVisiblity. Nobody reading them can tell at a glance which controls are shown or hidden in each state, and the numbers are easy to mistype. Please make these calls readable by using Android's named visibility values. What each control shows in every state must stay exactly as it is, so the player looks and behaves the same as before.

Each state override in MyJzvdStd checks `this.screen` (0 or 1, with a separate branch for each value in the preparing state) and then calls `setAllControlsVisiblity` with seven integers, each 0 or 4. Most of them then call `updateStartImage`. The integers are Android view visibility codes: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The code works, but the literals hide what it means. To learn whether the start button is showing while paused, you have to map seven positions onto the parent's parameter list and then recall what 4 stands for.

The fix is purely about naming. I will replace every 0 with `View.VISIBLE` and every 4 with `View.INVISIBLE`, argument by argument, in `changeUiToNormal`, both branches of `changeUiToPreparing`, `changeUiToPlayingShow`, `changeUiToPlayingClear`, `changeUiToPauseShow`, `changeUiToPauseClear`, `changeUiToComplete` and `changeUiToError`. These constants are compile-time ints with those exact values, so the compiled calls stay identical and nothing changes at runtime. The `screen` checks, the branch structure and the `updateStartImage` calls all stay as they are.

There are other ways to get readability, but I don't think they pay off here. I could add named locals or a helper per state, such as showing only the bottom progress, or document each position in a comment. A helper would add another layer for something the framework already names, and comments drift out of sync with the code. Reordering or collapsing the identical calls is also tempting. For example, normal and playing-show pass the same tuple, and so do pause-show and complete, as well as the two "clear" states. But merging them would tie states together that may need to diverge later, and it is more than this task asks for. The comment in `changeUiToPlayingClear` refers to "R" and "i0", and what those names mean is unclear. I will leave that comment alone rather than guess, and maybe ask about it separately.

The one real hazard is substitution mistakes. `View.GONE` (8) must not slip in anywhere. GONE removes the view from layout, while INVISIBLE keeps its space, so using it would shift the controls even though the constant looks just as plausible. Argument order also matters. With seven positional arguments, swapping two adjacent ones would be easy to miss, so I will convert each position mechanically and check every call against the old tuple: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no exceptions.

Beyond the calls themselves, the file has to import `android.view.View`. It may already do so, since a video player subclass probably touches views elsewhere, but I need to confirm that, or the file won't compile. No other file needs to change, because the parent's method signature stays the same and callers of these overrides are unaffected.

Since the bytecode is unchanged, a test can only pin down the intended mapping, not catch a behavioural change. Still, a small instrumentation or Robolectric test would help. It would drive the player into each state and assert the visibility of the controls the parent wires to those seven arguments. In particular it would check that the bottom progress bar stays visible in every state, as every tuple here has VISIBLE in that sixth slot, and that the error state shows the fourth and fifth controls. That guards future edits to these now-readable lines against accidental GONE or reordered arguments.